Astral projection has two problems. First, sneaking makes activation free at every level, even though saving a destination only makes sense from level 3 up. Second, syringe targeting, by main hand or offhand, takes the blood owner's coordinates even when that player is in another dimension, so the caster lands at a matching position in the wrong world. The free sneak cost should apply only at level 3 and above. Syringe targeting should fail when the target is in a different dimension.

Today getCost returns an empty PowerCost whenever the player is crouching (m_6047_), whatever the level. Players below level 3 can therefore sneak to activate for free. I'll add level >= 3 to that check, matching the level gates that already guard the syringe branches in the destination logic. Below level 3, sneaking then pays the normal hunger cost from the level table. I still need to check that the rest of activation treats low-level sneaking sensibly. Whether the save path is gated on level too should be looked at.

For destinations, both syringe branches call getTargetPlayerFromSyringe and take m_20182_ straight from the result. Position alone carries no dimension, so a target in the Nether sends the caster to those coordinates in their own world. I'll filter the target with takeIf, comparing m_9236_() by identity against the caster's level. A mismatch gives null, and that already fails activation without falling through to the saved or random destination. That behaviour is intended, and the comments should say so. Cross-dimension teleport is out of scope here. Tests should cover a sneaking level-1 player being charged hunger, a syringe target in another dimension making activation fail, and a target in the same dimension still working.